Across the codebase, lambda bodies and callbacks end by returning the Unit result through the unclear alias `W5.B_2.a`, not the standard `kotlin.Unit.INSTANCE`. That hides what is returned and makes the code harder to read. Every site should use the standard Unit reference.

In ProfileScreenHost, the three switch branches call RegisterScreen.StepButton, ProfileScreenKt.ChipButton and ActivationScreenKt.showCheckItem, and each then returns `W5.B_2.a`. The name is unclear. From how the code is typed elsewhere (`kotlin.Unit unit = W5.B_2.a`), it is probably just the Unit singleton. A reader has to chase that alias to learn that the Function2 returns Unit. Referring to `kotlin.Unit.INSTANCE` directly says it plainly.

I'm keeping the change to the return expression and not touching the switch logic or the `t0.o_2.W(this.changedFlags | 1)` calls. The same swap has to go through every other file that returns or holds `W5.B_2.a`. That covers the composable lambdas, the Function0 and Function1 actions, the progress listeners, and the `t(...)` argument in AppStatusFetch. Behaviour should not change, so long as the alias really is the same singleton, and that still needs a check. A test only needs to confirm that each invoked lambda still returns `kotlin.Unit.INSTANCE`.